In the component implementation, the Gson provider field is called `gson`, while every other provider field ends in `Provider`. This makes it read like a Gson instance rather than a Provider. It should follow the same naming as its neighbours for readability and consistency.

The component keeps each dependency as a `Provider<...>` field, such as `applicationProvider`, `cacheProvider`, `okHttpClientProvider`, `retrofitProvider` and `glideRequestManagerProvider`. The Gson one is the exception, declared as `Provider<Gson> gson`. In `initialize` it gets a `DoubleCheck.provider(GsonFactory.create(appModule))`, and it is passed to `RetrofitFactory.create` next to `okHttpClientProvider`. At that call site the bare name `gson` suggests a ready Gson object is going into the factory, when it is really a lazy provider. Nothing is broken at runtime; the name is just misleading.

I'll rename the field to `gsonProvider` rather than change the type or inline the factory. Keeping the same `DoubleCheck` wrapping preserves the singleton-style scoping. The field is private, so the only references to update should be the declaration, the assignment in `initialize`, and the argument to `RetrofitFactory.create`. I'd still search this class for any other use, such as a getter that calls `gson.get()`. Since no other file changes, behaviour stays identical. Compiling cleanly is the real check, and existing tests that resolve Retrofit should keep passing.